The places-type map screen has stopped compiling against the updated shared helpers. Location lookup and toolbar setup now expect different call forms, so this fragment needs to be brought back in line. It should show the user's position and the place-type title as before.

In PlacesTypeMapFragment, getCurrentLocation reads LocationTracker.get().lastKnownLocation as a property and turns it into a Point. The tracker now probably exposes this through a function, getLastKnownLocation(), as the parking fine fragment also does. The toolbar setup passes placeTypeString straight into initToolbarWithName. That value looks nullable, and the helper most likely now takes a non-null String, since TaskDetailFragment wraps its message with orEmpty() in the same call.

I'll make the smallest fix at each call site. I'll switch to the function call and keep the null-safe let, so a missing location still gives null. I'll pass placeTypeString.orEmpty(), so a missing type shows an empty title and doesn't crash. Adding a default inside the helper would be the other route, but the project is already converting callers, so I'll follow that. Other fragments that use these helpers still need a check. A test should confirm that a null location gives no Point and a null place type gives an empty toolbar title.